The statistics screen lists usage numbers but gives no picture of how a category's usage changes from day to day. Users want a trend chart for a chosen category, defaulting to the first one, so they can see whether usage is rising or falling.

StatsLazyContent builds the stats list by calling scope.item for each section, with each one rendered through StatsListItemLambda. The states reach these sections by position, so the constructor order must match the order the item lambdas use them. A trend section reads its data from the view model rather than from those positional states. So I'll insert it as its own scope.item, right after the first StatsListItemLambda item. That leaves the constructor and the index arguments (0, 1) alone and doesn't disturb the positional mapping.

The composable itself lives in GoalRewardScreens, next to the other filter cards, so I only need the import here. Edge cases belong in that section: no categories at all (nothing is selected, so no load is triggered), and a refetch whenever the selection changes. A test should check that the new item sits between the first and second list items, and that the remaining items still get their positional states.